When a video download has failed, retrying it in the pre-process/index screen does not really start it again. The failed entry stays registered with the download manager, so the retry is unreliable. A failed download should be cleared and restarted cleanly whenever it is requested again.

In both retry paths of VideoPreProcessIndexActivity, a download in Download.STATE_FAILED is handled by calling downloadManager.currentDownloads.remove(download) and then addDownload with a fresh DownloadRequest for the same URL. In ExoPlayer's DownloadManager, currentDownloads is probably a read-only view or a copy. Removing from it either throws or changes nothing. Either way, the manager still holds the failed download for that request id. The comment even says the entry is removed "from the current list", which shows the mistake.

The fix is to ask the manager itself to drop the entry with removeDownload(download.request.id), then add the request again. I keep the same request-building code, and I keep the separate resume step that follows in the first path. Both places need the same change. One thing to check is whether an add that comes right after a remove for the same id can race with the removal. A test should fail a download, trigger the retry, and check that it starts again with no exception.